In the location timeline code, the view-model factory provider calls unreadable names, Intrinsics.i and x3.a_2.a, to check values and build its factory. This makes it hard to tell whether the graph-scoped Hilt factory is wired up correctly. It should read plainly using the real Kotlin, Hilt and Navigation APIs, with the same behaviour.

Right now ViewModelFactoryProvider takes the activity from requireActivity() and the NavBackStackEntry from the shared lazy. It checks both for null through Intrinsics.i and then returns x3.a_2.a(activity, backStackEntry). The names are unclear, but the call shape and the class's own doc comment say it builds the Hilt factory from the activity and the graph entry. So I point it at HiltViewModelFactory.create(activity, backStackEntry) from androidx.hilt.navigation and import that. I use Intrinsics.checkNotNullExpressionValue for the checks and keep the same message strings. The order of reads stays the same: the activity first, then the entry from the lazy that BackStackStoreProvider also reads, so the store and the factory still refer to one entry.

The same renaming has to happen elsewhere too. BackStackStoreProvider, LocationHistoryFragment and DeviceActivityAdapter need the real Kotlin and AndroidX names so everything compiles together. A test should check that the view model still resolves from the location_history back stack entry, and that reading it while the fragment is detached still throws.